Every wallpaper screen extends a project-specific AppFragment base instead of the AndroidX Fragment. The lifecycle helpers, the pager adapter and the strict-mode violations are typed against it too. I want all of these on the standard androidx Fragment so they work with framework and library code that expects a plain Fragment.

At the moment AllWallpaperListFragment, along with the home, category, desktop, cached and gift fragments, inherits from AppFragment. Supporting types such as FragmentStateHandler, FragmentOperation, PagerAdapterBase.attachFragment and the FragmentViolation family take AppFragment parameters. FragmentViolation hands its fragment straight to the androidx strict-mode Violation constructor, which points at the real Fragment type. I could keep AppFragment as a thin subclass, but it seems to add nothing the rest of the code depends on. Switching everything to androidx.fragment.app.Fragment takes away a parallel hierarchy and the conversions it needs.

For this class the job is to import Fragment and change the superclass. SwipeRefreshLayout.OnRefreshListener, ResultCallback and RequestListener stay as they are. I still need to check whether AllWallpaperListFragment calls anything defined only on AppFragment, and I need to update any remaining AppFragment references in the files I haven't converted yet. A compile across the project, plus a launch that creates and shows each fragment in the pager, should confirm nothing breaks.